The selfie capture screen's face-check callback only understands our own frame, session and face wrapper types. The detector pipeline works with ML Kit and CameraX objects, so every frame has to be converted first, and that layer is extra code to maintain. I want the callback to take ML Kit's `InputImage` and `Face` and CameraX's `ImageProxy` directly. The on-screen behaviour must not change: the same "whole face inside the frame" rule, the same landmark requirement and messages, and the same capture of the frame bitmap when capture is requested.

Today `FaceCaptureCallback` implements a function from a list of `FaceInfo` to Unit. It is built with a `PreviewFrame` and a `FrameSession`. It reads `frame.width` and `frame.height` for the frame bounds. It rebuilds each face's rectangle from `bounds` as left/top plus width/height, and accepts a face only if that box lies wholly inside the frame rectangle. It then asks `face.landmark(n)` for eight numeric ids. When capturing, it takes `frame.bitmap` and continues only if that is non-null. The only reason for the wrapper types is to adapt detector output, so I am switching the constructor and `invoke` signature to `InputImage`, `ImageProxy` and `List<Face>`. That removes the adapter instead of keeping two models in sync.

The body maps almost one to one. `bounds` becomes `boundingBox`, `landmark(n)` becomes `getLandmark(n)`, and width and height stay on the image. I keep the same integer ids. They now have to match ML Kit's landmark numbering, so I should check them against the `FaceLandmark` constants. Landmarks also come back only if the detector is configured to produce them, which is set up where the detector is built. Separately, the contour check uses `firstOrNull { it == null }`, which yields null whether or not a landmark is missing. That needs its own look, and I am not changing its logic here.

There are two edge cases to get right. First, `InputImage.width`/`height` are the buffer's dimensions, while ML Kit reports `boundingBox` relative to the rotated image. At 90 or 270 degrees the containment test could compare mismatched axes. I need to confirm what dimensions `PreviewFrame` used to expose. Second, `bitmapInternal` is probably populated only when the `InputImage` was created from a bitmap. For a media-image input the capture branch would get null and silently do nothing, so the call site has to build the image accordingly.

The code that constructs this callback must now pass the `InputImage` and `ImageProxy` directly. That includes the analyzer and whatever closes the proxy once detection finishes. The old wrapper classes can then probably be deleted. Tests should pin down four things: a face fully inside the frame passes, a face crossing any edge fails, a zero-size frame rejects every face, and a capture with a null bitmap does not crash.